On the debug screen, clearing one of the gold or prop counter fields, or typing something that is not a number, and then pressing save makes the save fail instead of completing. Such a field should just keep its stored value while the valid fields are saved, and the screen should still close with a success result.

The save path reads the gold, hammer, reflection and rollback fields with Integer.valueOf on the raw text. An empty string or text like "x" throws NumberFormatException. Nothing catches it, so none of the counters are written and the activity never finishes. For each field I want a fallback value instead of an exception. The natural fallback is the value already stored, read through Cocos2dxHelper.getIntegerForKey with the same defaults the screen uses elsewhere: 0 for GOLD and 1 for the three PROPS_ counters. I will add a small helper that parses the text and returns the fallback when parsing fails. I prefer that to wrapping the whole block in one try/catch, because a single bad field should not throw away the good ones. Out-of-range numbers probably also fail to parse and fall back the same way.

The setIntegerForKey writes that follow stay as they are. A test should set GOLD to 500, then clear the gold field, put "x" in hammer and "3" in reflection. After save, gold should still read 500, hammer should still be 1, and reflection should be 3. The test should also check that the activity is finishing and that its result is RESULT_OK.